When a program runs with the oscillation and amplitude controls turned off, their cell still seems to take up space on the run screen, where a stray tap could land on it. After the exercise indicator animates to the next exercise, the selected dot can also stay shrunk instead of returning to full size. Both should be fixed so that the run screen looks and behaves correctly.

In ExerciseIndicator, animateChange builds one AnimatorSet with shrink animators and starts it. It then calls playTogether again with grow animators and starts the same set a second time. Because playTogether adds to the set rather than replacing its contents, the shrink and grow animators all run at once on the same scaleX and scaleY properties. The dot's final scale then depends on which animator writes last, so it can end at 0. Resetting the scale afterwards would hide the problem without fixing it. Instead I'll build two separate sets and run them in order with playSequentially, keeping the 50 ms accelerate shrink and the 200 ms overshoot grow. The dot then always finishes at 1.

For the oscillation cell, the oscill8 container probably keeps its layout size while its contents are hidden. I still need to look at the layout or the code that hides it. In ProgramRunTest I'll assert that the oscill8 view's width times height is 0, and that after the run advances dot 0 has scaleX and scaleY of 1.